The date utility class still has a helper that builds the list of time zones offered to the user, as "id#label" strings. Nothing should depend on that list living in the shared date code any more. The class should keep only the date and time conversions. Date handling must stay exactly as it is now.

Today getTimeZoneList walks DateTimeZone.getAvailableIDs() and skips any id whose last slash is at index zero or earlier, along with anything under ETC + "/". For each remaining id it makes a label from the part after the last slash, with underscores turned into spaces, and joins the id and label with TZ_ID_SEPARATOR. It then adds a single UTC entry, at the top or the bottom depending on ADD_UTC_TO_BOTTOM. It is the only thing in the class that uses ArrayList, so that import goes too.

I'll delete the method outright rather than deprecate it or keep it as a wrapper. A leftover copy would keep the filtering and labelling rules alive in two places. Before deleting it I still need to search the project for callers, probably in settings or preference screens, and confirm none remain. I also need to check whether ETC, TZ_ID_SEPARATOR, UTC and ADD_UTC_TO_BOTTOM are used anywhere else. If any end up unused, they can go in a follow-up.

The method just above it builds a DateTime from unixStyleDateUTC*1000 in the given zone and keeps returning its result unchanged. A test should pin down that these conversions give the same instants as before. The build must compile with no remaining references to the removed method.